The binding classes' constructors take a parameter of type `BindingComponent` rather than the data binding library's `DataBindingComponent`. They should take the library type, so that they line up with what `ViewDataBinding` and `mapBindings` expect and the callers' components pass straight through.

Right now `AudioSinkInitializationException` has a public constructor taking `BindingComponent` and a `View`. It delegates to a private constructor that receives the array returned by `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The superclass is `TitleBindingBase`, and `mapBindings` probably comes from `ViewDataBinding`. That means the component type ought to be androidx's `DataBindingComponent`. What `BindingComponent` resolves to here is unclear, and it probably mismatches the library signatures.

I'll import `androidx.databinding.DataBindingComponent` and change both constructors to use it. The body, the six-slot count and the cast order stay untouched. I'm not adding an adapter or a second overload, because that would keep two component types in play. The other binding classes, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, need the same swap so everything agrees. `TitleBindingBase`'s constructor and any remaining `BindingComponent` uses still need a check. The main test is that the project compiles, and that inflating this layout with a `DataBindingComponent`, or with null, builds the binding without a ClassCastException.